Across the generated persistence classes, such as EcuStateMgrUserNeeds, every TresosDBException is thrown with a bare integer code (2, 3, 6, 8). A reader cannot tell what a code means without looking it up. Callers that branch on the code must repeat the same magic numbers, and it is easy to use the wrong code. The exceptions should carry the code under a readable, shared name, so that the meaning is plain at the throw site and callers can compare against the same name. The numeric values callers see today must not change.

Today EcuStateMgrUserNeeds throws TresosDBException in several places, and each throw passes a literal integer as the first argument. In dbLoad, "id is not set" and "TresosDB is not set" use 3. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS and there is no id yet. All the reflective accessors use 2 for names they do not know: the child-type switches, the reference and association lookups, modelGetReferences, and the attribute get, set, invalidate, isSet and type methods.

The numbers fall into clear groups. 3 means a bad argument or missing precondition. 6 means a database-membership problem. 8 means the entity is in the wrong persistence state. 2 means the caller named a type, attribute, reference or association that this class does not know. Nothing at the throw site says so. The meaning lives only in readers' heads or in docs elsewhere, so a copy-and-paste slip, such as 3 where 2 was meant, would go unnoticed.

I plan to refer to named constants on TresosDBException itself. CODE_INVALID_PARAMETER replaces 3, CODE_DATABASE replaces 6, CODE_STATE replaces 8 and CODE_INVALID_TYPE replaces 2. These constants have to exist on TresosDBException, and their values must equal the old literals, because callers may already compare getCode-style values against raw numbers. I still need to check how the exception exposes its code and whether any caller switches on it. Putting the constants on the exception class is better than giving each entity its own local constants or a separate enum. Every generated entity (ObdPidServiceNeeds, CanGlobalTimeDomainProps and the rest get the same treatment) can use the one shared definition. Existing callers and the int-taking constructor keep working unchanged. An enum would change the constructor signature and ripple through every caller for no real gain in this step.

This is a purely mechanical edit, and behaviour must stay identical. The messages stay as they are, and so do the conditions that trigger each throw: m_dbId < 0, m_tresosDB == null, the cross-database check, (refs & DB_SAVE_BOTH) == 0, the parent's dbGetTresosDB mismatch, and the DB_SAVE_ASSOCIATIONS persistence check. I must map each literal to the right name. In particular, the "Parent element is not part of the database" case uses 6, not 3, so it goes to CODE_DATABASE, and "Entity is not persistent" goes to CODE_STATE, not to the parameter code. The empty switch statements that only have a default branch stay as they are. Only the thrown code changes.

Beyond this file, the same replacement has to happen in every other entity class that throws these literals, so the codebase does not end up mixing names and numbers. The generator template that produces these classes probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look. I should also search for any remaining TresosDBException constructions with integer literals once the sweep is done.

A test should pin down the numeric values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. A few behavioural checks on EcuStateMgrUserNeeds would help too. Asking for an unknown attribute, child type or association should raise an exception with code 2. Calling dbLoad on a fresh entity should raise code 3. Saving with refs of 0 should raise code 3. Saving with refs of DB_SAVE_ASSOCIATIONS on an unsaved entity should raise code 8. Together these show the rename kept every code callers observe.